The main-dispatcher lookup in ServiceIterators hands back a factory from the coroutines.dispatchers.android package. That factory is being retired in favour of the one that ships with kotlinx.coroutines' Android support. Dispatchers.Main should resolve through the standard kotlinx Android factory so the separate custom copy can go away.

Right now mainDispatcherFactories() builds a one-element array with a new AndroidMainDispatcherFactory, which is imported from coroutines.dispatchers.android. It returns an iterator over that array, and any Throwable thrown during construction is wrapped in a ServiceConfigurationError. The iterator stands in for ServiceLoader discovery of MainDispatcherFactory implementations. So whatever that custom class does decides how Dispatchers.Main gets created. The cause is simply the dependency on a class we no longer want to keep.

The fix is to construct kotlinx.coroutines.android.AndroidDispatcherFactory instead and swap the import. The array shape, the try/catch, and the ServiceConfigurationError wrapping all stay as they are. I'm keeping the single hard-coded entry rather than turning to real ServiceLoader lookup, because the whole point of this class is to avoid that lookup. Other code probably still refers to the old factory, such as build files, resources, or the old class itself, so those need checking and removing together. A test should check that the returned iterator gives exactly one MainDispatcherFactory, that it is an AndroidDispatcherFactory, and that Dispatchers.Main still resolves.